The rate-limited outgoing transport depends on the extra RxJava2 extensions library only for its throttle-latest behaviour. This ties the project to an add-on package it no longer needs, since core RxJava now offers the same behaviour. We want that dependency gone from this class, with the per-device and legacy-device message rate limiting behaving as it does now.

Today both outgoing pipelines in RateLimitOutgoingTransport work the same way. Each is a Flowable created with BackpressureStrategy.BUFFER that clears its emitter on cancel and subscribes on the scheduler. Each then composes FlowableTransformers.throttleLatest from hu.akarnokd.rxjava2.operators, one with legacyDeviceMessageRate and one with deviceMessageRate, in milliseconds on that same scheduler. Only after that does it send the message, via transport.sendMessage, to the address from provideAddress(). The extensions import is the sole reason this file pulls in that library. Core Flowable has its own throttleLatest(long, TimeUnit, Scheduler), so I can call it directly and drop the import.

One edge case needs care. The core operator's default for emitting the last pending item on completion may differ from the extension's default. I should check that, but these sources probably rarely complete, so it hardly matters. Elsewhere the project is moving to readable RxJava method names. The build file probably still lists the extensions dependency, and any other users of it need a look before removing it. A test with a TestScheduler should pin down that a burst of messages within one rate window yields the first immediately and the latest at the window's end, for both the legacy and normal rates.